A frame marked scrolling="no" still shows scroll bars. This happens when its page is longer or wider than the frame, or when its view is scrolled away from 0. Each bar takes room from the frame's visible area and offers scrolling the author asked to turn off. A pane whose policy says never to show a bar should never show one, whatever its content size or scroll position.

Right now HScrollPaneLayout sets horizontalBarVisible when the policy is HORIZONTAL_ALWAYS_SHOWING, when the view is wider than the parent, or when vvp.x > 0. verticalBarVisible works the same way with the height and vvp.y. Nothing in either condition checks for a "never" policy. So a frame with scrolling="no" still gets a bar once its content overflows. The overflow and scrolled-off-0 checks were only meant to serve the as-needed case. The fix is to let ALWAYS_SHOWING win as before, and to apply the overflow and offset checks only when the policy is not HORIZONTAL_NEVER_SHOWING or VERTICAL_NEVER_SHOWING. I keep the fix inside the visibility expressions rather than hiding the bars later. That way the layout never reserves space for a bar it won't draw.

One edge case: a "never" pane whose view is already scrolled off 0 loses the bar that would pull it back. That follows from the policy. The position clamping that runs afterwards still pulls the view back. For the test, I shorten the frameset to 100 pixels so that frame "b"'s page overflows. Then I check that b.getFrameSize() still reports the full 197 by 100. A scrolling neighbour, frame 2, should get a viewport narrower than its 164, which shows bars still appear where they are allowed.